When an McBean that is backed by an OID is copied, the copy loses the bean's identifier. The copy has no OID, so it falls back to the raw field, and that field can differ from the id the original reports. Copies should keep the id the original reports.

Right now copy() builds a new McBean and copies field values straight across, including m_strIdMc. The existing comment admits the copy has no OID, so its getIdMc returns m_strIdMc rather than the id from this bean's OID. For a bean whose id actually comes from its OID, the raw field may be stale or null. The copy then reports a different id from the source, or none at all.

The simplest fix is to fill the copy's m_strIdMc from getIdMc() rather than from the field. The copy then carries whatever id the original reports, whether it comes from the OID or from the field, and the comment needs updating to match. Giving the copy the OID itself is the other option, but it would change what a copy means, so I'm avoiding it. A test should copy an OID-backed bean whose field differs from its OID id and check that both report the same getIdMc. It should also check that a bean without an OID still copies its field.